Local variable names follow inconsistent prefix conventions. The Mode helpers use an "m" prefix, which normally marks a member field, for plain locals. Rename these locals to match the project's conventions so readers don't mistake them for fields. Behaviour must stay exactly the same.

In Mode, both the code-lookup method and the method that stores a mode code assign the first query result to a local called mMode. In the storing method, when the query returns nothing, a fresh Mode is put into a local with the same name. The "m" prefix normally means a member field, and that makes these short methods read as if they touch instance state when they don't. A plain name like mode fits a static helper better. In ScreenManager, where locals carry an "l" prefix and parameters a "p" prefix, I'll rename mMerchant to lMerchant and lMenu to lNewScreen for the same reason.

This is only a rename. The null and size checks, getModeCode, setModeCode and save calls, and the else branch that creates a new Mode all stay as they are. The one thing to check is name collisions. Each renamed local lives in its own block, so mode doesn't shadow anything there. In goToAdditionalInfo, lNewScreen is a fresh local in its own method. It also matches what goToMerchantInfo already uses, so no other code needs to change. No new test is needed. Existing tests of reading and saving the mode code should still pass unchanged.